The font-size buttons in the book settings popup can push the reading text size beyond its allowed minimum or maximum. A step that starts near a limit overshoots it. The size should always stay within the configured bounds, so the reader never ends up with text that is too small or too large.

Right now the decrease handler on btnSizeF checks textSize > sizeMin and then subtracts a fixed 6f. The increase handler on btnSizeN checks textSize < sizeMax and then adds 6f. The guard only looks at the current value, not the result. So if textSize sits less than one step from a bound, one press overshoots it. That value is then saved through config.setFontSize, sent as an int to the listener, and shown as textSize / 3 in tvSize. I keep the existing guard and the 6f step, and clamp the result with Math.max against sizeMin and Math.min against sizeMax. I don't want to loosen the guard itself or change the step size, because that would alter how the buttons behave for normal values that are well inside the range.

Edge cases: a value that already sits exactly on a bound is left unchanged, because the guard skips it. A value that starts out of range, for example loaded from saved config, isn't corrected by this change. That probably needs a look where textSize is first initialised. Clamping can leave textSize off the 6f grid, so the tvSize display may show an uneven number. A test should press each button repeatedly from values just inside each bound and check that textSize never goes below sizeMin or above sizeMax.